Ad-loading code across the activities declares a throwaway local AdRequest each time, sometimes with odd names like adRequesti or requestbanner, just to pass it once to loadAd. The ad setup should read consistently and compactly everywhere, with behaviour unchanged.

In ExercisesUpperActivity, the banner setup inside the try block builds an AdRequest into a local named adRequest and passes it to mAdView.loadAd. The interstitial setup after the try declares its own adRequest for mInterstitial.loadAd. The onAdClosed callback declares a third one to request a fresh interstitial after each close. Each of these locals is used exactly once, so the extra line adds nothing. The same name reappearing in nested scopes is also easy to misread. I will inline new AdRequest.Builder().build() straight into each loadAd call.

Behaviour has to stay identical. Each call still gets a newly built request, and the onAdClosed reload still builds a new one every time. The banner stays inside its empty catch, so a failure there is still swallowed. I am applying the same form in the other activities so the code matches across the app. There is no logic to test; compiling and checking that banners and interstitials still load, including reloading after close, is enough.